Parameter names across the SDK no longer match what they carry. In the Retrofit service interface, the pay and roleCreate methods take an argument named app_id that is actually sent as the xx_game_id form field, and another endpoint names its oaid field's parameter OAID. Readers have to check annotations to learn what is sent. Names should match the data they carry so the wire format can be read directly off the signature.

In this Retrofit interface, pay and roleCreate both declare @Field("xx_game_id") String app_id. The Javadoc on pay has to warn that app_id goes out under the key xx_game_id, which is a sign the name is misleading. A neighbouring endpoint already uses xx_game_id as both the key and the parameter name, so the inconsistency is visible within the same file. The endpoint with @Field("oaid") binds it to String OAID, which breaks the lowercase convention used by the other fields. I will rename these parameters to match their form keys and remove the now-redundant sentence from pay's comment. I will keep the sentence about params being appended and about null keys or values making Retrofit throw.

Renaming the field keys instead would change what the server receives, so only the Java parameter names change. The form keys and parameter order stay the same. Call sites pass arguments by position, so they should compile unchanged, though they are probably worth a quick look. This matches the same cleanup elsewhere: authInfo and sdkInfo in MainActivity, descriptive callback names in FxSdkController and MengZhongGamePlugins. A test should confirm that the built pay and roleCreate requests still carry xx_game_id with the value that was passed in.